Dragging an image over the overlay panel's drop zones stops working reliably after the first few moves: the left, right and center targets seem to shrink, so later drags no longer highlight or trigger the panel even when the image is clearly over them. Separately, when a second finger touches down to start a rotate gesture, the image can jump to a new angle instead of turning smoothly from where it is. Both should behave consistently: drop-zone detection should stay stable across gestures, and rotation should start from the current finger positions.

In the touch handler, both the move branch and the release branch test the image's global visible rect against the panel's leftBounds, rightBounds and centerBounds by calling intersect on those bounds. On android.graphics.Rect, the instance intersect method does more than answer the question: when the rects overlap, it overwrites the receiver with the intersection. Each hit test therefore shrinks the panel's own stored bounds toward wherever the image happened to be, and later checks run against smaller and smaller zones. That explains the drop targets decaying during and across drags. The fix is the static Rect.intersects(a, b), which returns the same boolean and changes neither rect. Copying the bounds before each check would also work, but it allocates for no reason when the non-mutating call already exists. The behaviour on a true result stays the same (performClick, the highlight colours, showIdle when the image leaves both side zones). Only the bounds stop being corrupted.

For rotation, ACTION_POINTER_DOWN currently only sets the multi-finger flag and leaves lastRotation at whatever value an earlier gesture left behind. The move handling probably computes a delta against lastRotation, so the first move after a second finger lands applies a large, spurious rotation. I'll seed lastRotation at pointer-down using the angle of the finger-0-to-finger-1 vector minus the angle from finger 0 to the view centre, in degrees. That formula still needs to be checked against the move computation so the first delta comes out near zero.

A test should run several drags over a side zone and assert the panel bounds are unchanged afterward. It should also check that a two-finger touch-down followed by a small move rotates the image only slightly.